The shampoo top-up product screen's view model no longer compiles against the updated shared shop-history model and flow helpers. It still uses the old subscription item type, the old constructor argument names for product id and name, and the old way of declaring and filling its event flow. Bring it in line with the refill alert screen and the transaction list adapter, so the app builds and both screens build their product lists the same way.

Today the view model declares its events as createStateFlow with a list of ShopHistoryItem as the type argument. It wraps the purchase-plan request in safeApiCall and maps each response entry by its plan. REFILL becomes RefillShampooProduct, and SUBSCRIPTION or null becomes ShampooProduct2, with id and name passed as id and name. The result is emitted as LoadResult.Success of the mapped list. The shared model and helpers have moved on. The subscription item is now ShopHistoryItem.ShampooProduct, and the transaction adapter already casts to it. The constructors take itemId and productName. The refill alert view model now declares createStateFlow with the element type and wraps its payload in an ArrayList.

I follow the refill alert extension exactly rather than inventing a local variant. The flow helper gets ShopHistoryItem as its type argument, and the mapped items are copied into an ArrayList before being emitted as Success. That is probably what LoadResult.Success now expects. The request block becomes a plain run, as it is in the sibling. I still need to check what happens on failure. The existing comment says only success emits an event, and I have not confirmed that failures are caught anywhere now that safeApiCall is gone. Both constructor calls switch to itemId and productName. The other fields stay as they are.

The when on plan still covers REFILL, SUBSCRIPTION and null, and the order of response.data is kept. A test should confirm that a mixed response emits Success. REFILL entries should become RefillShampooProduct and the rest ShampooProduct, in response order, with each id and name landing in itemId and productName.